The paid-article account test only checks the flag that the detail screen is opened with. It never checks what the reader actually sees. A regression could leave the flag correct while the buy/gift panel stays hidden for an unpaid reader, or shows for a paid one, and the test would still pass. I want the test to also confirm that the opened article's web row shows the buy/gift panel when the reader hasn't paid and hides it once they have. The article opened should also carry its real type from the test back-end data, as the app would.

Today `paidArticleIsCheckedForTheReader` opens the first paid item from the back end's data.json through `home.onClickItemNativeOther`. It does this once while logged out and, after login, twice: once unpaid, then again after `setUserPaid("an", true)`. The only thing it checks is `openedReadable`, which waits for a `DetailNewsFragment` and reads `KEY_PAID_NEWS` from its arguments. So the whole check stops at the hand-off between screens. The buy/gift panel, `layoutBuyOrGiftPostPaidNews`, is what actually blocks or allows reading, and nothing about it is checked.

I also need the `Data` built by `paidItem()` to be closer to what the home list really passes. Right now it sets the id, title, zone and paid flag but no `type`. The detail screen probably picks its layout and which child rows it builds from the type. Without it, the article might never produce a web row at all, so I'll read `type` from the same JSON object and pass it through.

For the visibility check I'll add a helper, `paywallShown`. It first waits until the detail fragment exists and its `listChildNews` holds an entry of type "type_webview", because those rows arrive after the back end responds. It then finds that entry's index in `listChildNews` and uses it as the position in `rcl_news_view`. I could rely on the RecyclerView having laid out and bound that row, but under the test harness layout may not happen, and the web row need not be on screen. So instead I'll create and bind a view holder for that position through the adapter, the way scrolling to it would, and read the panel's visibility off the bound item view. That tests the adapter's binding logic directly, without depending on viewport size or timing. I'll use `indexOfFirst` rather than assuming a fixed position, since other rows can come before the web row.

The helper runs after each post-login open. That means it has to pick up the fragment for the current open, not a stale one. The existing back-press and wait pattern in the test should take care of that, but the helper's own wait on the fragment and its web row also protects the lookup. The helper treats only `View.VISIBLE` as "shown", so both GONE and INVISIBLE count as hidden, which matches how a reader experiences it.

No production code changes with this. The test pins down two pairings. First, an unpaid logged-in reader gets `openedReadable` false and the panel visible. Second, after the back end marks the reader paid, `openedReadable` is true and the panel hidden. The existing reset of the paid state at the end stays in place.